The about-us request in AboutUsActivity keeps its Retrofit call in a variable named pojoOtpRequestCall, although it has nothing to do with OTP. The same misleading name is spread across many screens and adapters. Readers are misled about what each request does, so the name should plainly describe the call.

Right now the about-us method builds Api.getClint().aboutusdetail(id) into a Call<AboutUsPojo> named pojoOtpRequestCall and enqueues a Callback on it. A progress dialog is shown before the request and dismissed in onResponse. The name probably got copied from an OTP request and then reused in unrelated requests. The same name shows up in the bank delete, dashboard, wallet, change-password, contact, login and adapter requests, so I am renaming it to `call` in all of them at once. That keeps one convention across the project instead of giving each request its own descriptive name.

The callback parameter is also named `call`, but it is declared inside the anonymous class, so it shadows the local. The callback body never refers to the outer variable, so nothing resolves differently. The rename is purely local and behavior stays identical. A compile and the existing screen flows are enough to confirm it. No new test is needed beyond checking the request still fires and the dialog still dismisses.